The ad wrapper classes call the shared helpers for logging, analytics events, ad-status reporting, error-code naming and toasts under several different names, and they import those helpers from old package paths. The helpers now live under one consolidated layout with a single name per operation. The native feed ad class still uses the old names and paths, so it no longer builds against the shared code. It should build again, and every event name, label, error text and status it reports should stay exactly as it is today, so analytics dashboards see no change.

The native ad class wires a TPNative listener that reports each lifecycle step. On load success it sets mIsLoaded and shows the ad. On load failure it logs, reports and retries through TryLoadAd(0). On impression, click, close and show failure it logs and sends a tracking event. It calls EventTracker.logEvent for every "nf_tp_lib" event, AdSdkManager.getErrorMessage to turn an SDK error code into a label, AdEventHelper.logAdInfoEvent for the "nativefeed_show" and "nativefeed_tap" reports, AdEventHelper.sendAdStatus while loading, and ToastHelper.showToast for the debug-only toast. It imports OrientationHelper, ToastHelper, NfLogger and StringUtil from the utils package.

The sibling ad classes are moving onto one shared vocabulary. Their helpers now come from util, core, analytics and adsdk. Every analytics call goes through EventTracker.sendEvent. Error labels come from AdSdkManager.getErrorName. Ad-info reports use AdEventHelper.reportAdEvent, and status reports use AdEventHelper.reportAdStatus or AdEventHelper.reportAdStatusWithReward. The old per-class variants, such as sendAdEvent, trackInterstitialEvent, trackRewardEvent and the numbered NfLogger methods, go away. The native class is the one still on the old names and the old utils path, so it has to follow. Its NfLogger calls already use log, logError and typeName, and its AdSdkManager import is already adsdk, so those parts need no change.

I am keeping this a pure rename. I could add local wrappers or leave compatibility aliases in the helpers so the old names still resolve, but that would keep two names per operation, which is the mess the consolidation is removing. Every call keeps its arguments as they are: the "nf_tp_lib" category, the event names ad_sdk_load_success, ad_sdk_load_fail, ad_sdk_impression, ad_sdk_clicked, ad_sdk_close, ad_sdk_imp_fail, ad_request and ad_show, the mPlaceId or "success"/"fail" labels, and the empty extra fields. The show path also stays the same. An empty place id still becomes the literal "null" before ad_request is sent, and ad_show is still sent only when isReady(1, mPlaceId) passes and the container is non-null.

There are two calls where the new name might hide a change in behaviour. The first is getErrorName in place of getErrorMessage. The string it returns ends up in the fifth event field for ad_sdk_load_fail and ad_sdk_imp_fail. I will check that it maps codes to the same text the old method did, so the dashboards keep grouping failures the same way. The second is the loading-state report. It passes status 2, mType, mPlaceId, a null ad info and true. I need to confirm that reportAdStatusWithReward accepts a null ad info the way sendAdStatus did, because the interstitial passes a real TPAdInfo to it. The debug toast text "Ad loading" and its NfLogger.isDebug() guard stay as they are.

Beyond the four util imports, I still need to check where EventTracker and AdEventHelper are imported from in this file. If it references the old tracking or modules packages, those lines move to analytics and core as the other ad classes do. Any other callers of the removed helper names elsewhere in the project have to be moved over as well, otherwise the build fails.

The main test is that the module compiles with only the consolidated helper names left. On the behaviour side, a test with a fake EventTracker should fire each listener callback and assert the exact category, event name, label and extra field sent. It should cover the error-name text for a known failure code, and the "null" substitution for an empty place id on ad_request. A second check should confirm that showLoadingState still reports status 2 with a null ad info, and shows the toast only when debug logging is on.